The frame rate picker in ActionClickListener is hard to read. Its local names say nothing about what they hold. The variable that tracks which view failed to bind is called i4, and the six frame rate radio buttons are radioButton through radioButton6, so a reader has to count nesting levels to learn which button means 24 or 60 FPS. Nearby code has the same problem, with names like textView18 and intent1. I'd like these names to describe their roles. The dialog must behave exactly as it does now, including the exception raised when a required view is missing.

Case 3 of the click listener builds the frame rate dialog. It inflates R.layout.frame_rate_dialog and then looks up each child in nested null checks: the six radio buttons R.id.f24, f25, f30, f48, f50 and f60, then R.id.group, then R.id.title. Before each lookup it sets an int to the ID it is about to fetch. If any lookup returns null, control falls through every enclosing if and reaches a NullPointerException whose message is "Missing required view with ID: " followed by that ID's resource name. When all lookups succeed, the code sets a CardView as the content view. It then compares frameRateValue's text against "24 FPS" through "60 FPS" and checks the matching button.

The logic is fine. The problem is that the names give a reader nothing to hold on to. i4 is the only thing linking each lookup to the final throw, and "i4" hides that job. In the pre-check block, radioButton3.setChecked(true) beside "30 FPS" can only be verified by counting back through the nesting. That is exactly where a mismatch between label and button would go unnoticed.

I'll rename i4 to missingId, since its only purpose is to name the view that came back null. The buttons become button24 through button60, so the label-to-button mapping can be checked at a glance, and the title TextView becomes titleText. radioGroup already says what it is, so it stays. The comments that mention i4 need updating so they don't point at a name that no longer exists: the header comment describing the tracking scheme, and the one above the throw.

I considered restructuring the whole block, perhaps flattening the pyramid into early checks or replacing the pre-check chain with a lookup from text to button. I decided against it. This pass is meant to be behaviour-neutral, and any reshaping risks changing the order in which IDs are assigned, which decides which ID the exception reports. Pure renames keep lookup order, assignment order and every string literal as they are, so the nesting stays exactly as it is. The cast of inflate to CardView, the listener being attached after the initial setChecked, and the default branch that dismisses the dialog are all left alone.

The same cleanup covers two nearby spots. In SettingFragment's microphone permission dialog, textView18 and textView16 become stepText and messageText, with the same IDs and the same setText strings. In DialogActivity1, intent1 becomes serviceIntent, and it still carries the "start_service" action to ScreenRecordService. Both are local renames with no effect on callers, but I should grep for the old names to make sure nothing else in those scopes refers to them.

Since nothing observable changes, tests should pin down the behaviour the renames must preserve. Opening the picker with frameRateValue set to each of the six FPS strings should leave only the matching button checked. A string matching none of them should leave every button unchecked. With a layout missing one of the IDs, the exception message should name that view's resource name, and when several are missing it should name the first one in lookup order. A successful compile is the real guard against a stale reference to i4 or radioButtonN remaining anywhere in scope.